The view-binding classes and the Kotlin code that touches view ids look up views through `R.id_2`. The standard resource class for view ids is `R.id`, and it is unclear whether `R.id_2` resolves to the ids declared in the layouts. Every view-id reference should point at `R.id`, so that the bindings and adapters build and find the right views.

Each `bind` method in these binding classes, including `TemplateItemBinding`, sets `id` from `R.id_2.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The single-view bindings do the same lookup and then a plain null check. The Kotlin adapter in `SearchWifiDeviceActivity` uses `R.id_2.wifi_set_wifiName` in `setText`. The layouts declare their ids in the normal way, so `R.id` is where aapt puts them. `R.id_2` is an odd name, and it is unclear whether it exists at all or holds matching values.

The fix is to replace every `R.id_2` reference with `R.id` and change nothing else. The lookup order, the null checks and the `missingId` error path stay as they are. I don't want a separate alias or mapping class, because that would keep two sources of ids alive. Several files do this, and further ones probably do too, so I'll search the whole project for `id_2` and make sure none is left. A good check is that the project compiles and that inflating the layout for `TemplateItemBinding` returns a binding whose views are all non-null.